When saving an image through the Glide-based download wrapper fails, for example because of a bad URL or a network error, the exception escapes the coroutine instead of being reported as an unsuccessful save. A failed download should end quietly as a failed save, not crash or leave the outcome undefined.

Inside the withContext block on Dispatchers.IO, the code calls Glide's download(imageUrls1).submit(Int.MIN_VALUE, Int.MIN_VALUE).get(). That get() blocks and throws when the fetch fails, probably an ExecutionException or an interruption. Nothing around it catches the throw, so it propagates out of the coroutine, saveSuccess never gets set, and the caller learns nothing useful. I want the failure turned into saveSuccess = false and an early return from withContext. That matches how the block already bails out when callback is null with return@withContext.

I'll wrap only the get() expression in a try that yields the file, so the rest of the flow stays as it is. I catch Exception broadly because Glide can raise several kinds of error here. Whatever reads saveSuccess after withContext probably already reports it to the callback, but that still needs a look. A test should use an unreachable URL and check that the call finishes without throwing and reports a failed save.